When the user refuses the permission prompt in the main screen, the prompt comes straight back every time the activity resumes, so it cannot be dismissed. The prompt also keeps Home from opening while storage access is missing, even after location has been granted in the settings. The permissions should be asked once per activity instance. After that, Home should open as soon as location is granted, whether or not storage is ever granted.

Right now the resume path checks both location and write-storage. If either is missing, it sets `permission` to false and calls `ActivityCompat.requestPermissions` with location, write and read storage under request code 8001. Closing the permission dialog resumes the activity, which checks again. A refusal therefore brings up the dialog again and traps the user in a loop. And because `permission` is false whenever storage is missing, the GPS check and setup behind it never run, even when location is fine.

I'll keep the outer check as it is. Inside it, `permission` will depend only on ACCESS_FINE_LOCATION. A new `permissionsAsked` field, set before the request is made, guards the request so it happens at most once per activity instance. Storage is still requested together with location, but refusing it no longer blocks setup. `initialized` is already a field of this kind, so a plain instance field fits here. A recreated activity probably asks again, which seems acceptable. Resumes after leaving for the location settings keep the flag, which is the case that matters.

The test should deny location and storage, set up the activity and record the last requested permission. After a pause and resume, that value must be the same object and no fragment should be present. Then it grants only location, resumes and idles the main looper. The request must still be unchanged, and HomeFragment must be showing.